In the photo capture screen, when the current item belongs to no component, the component bar still appears and its eligible-parts count reads "null". Such items should show no component bar. Items that do have a component should keep showing it, labelled with the component's name.

Right now the code looks up `size` as the first entry in `result.template!!.components` whose `component_id` matches `data1.component_id`. It never checks whether that lookup found anything. When the item has no component, `size` is null. The comment already admits that `partsEligible` then stays null, so the denominator prints "null", and `binding.btnComponent` stays visible with nonsense in it. I could patch the text so it shows zero or a blank. But an item with no component has no meaningful bar at all, so I'll hide the bar instead. Right after the lookup, I call `gone(binding.btnComponent)` when `size` is null and `visible(...)` otherwise. Toggling it both ways matters because stepping between items reuses the same view. I'll rewrite the comment to match.

The test should cover both directions in one flow. On an item with no component ("Front"), the button is GONE. After `btnForward` moves to an item that has one ("Engine bay"), the button is VISIBLE and `txtComponent` reads the component's name ("Engine"). The existing rating-sheet check can then continue as before.